The login dialog sets the password field's input type with a bare number, 128, and needs a comment to explain what it means. Readers should be able to see from the code itself that the field is a password field, without having to decode magic numbers.

In LoginDialogBuilder, passwordEditText gets its input type as the literal 128. A comment next to it says this is TYPE_TEXT_VARIATION_PASSWORD and that PasswordTransformationMethod does the masking. The value works, but nobody can check it without looking it up, and a comment can drift away from the code. Other places in the project are getting the same treatment: literal function codes in ReminderBroadcastReceiver intents are becoming named constants, and -1 in addRule is becoming RelativeLayout.TRUE. So here I reference InputType.TYPE_TEXT_VARIATION_PASSWORD directly and import android.text.InputType.

I keep the value exactly as it is. I don't OR it with TYPE_CLASS_TEXT, because that would change the keyboard behaviour and is a separate decision. The comment about the transformation method still applies, so I trim it but keep it. The setTransformationMethod call stays the same. No behaviour changes, so a test only needs to confirm that the field's input type is still 128 and that the text is still masked.